In the bind-shop screen, the list can stay stuck loading when a search for hot shops fails, whether the reply reports an error or the request itself fails. It also stays stuck when the search returns no data. The page counter is not restored after a failed search, so the next load skips a page. Failures and empty results should end the loading state, and a failed search should leave the page where it was.

Today the handler in BdShopActivity shows toasts for an error reply ("case 1" with errorInfo) and for a request exception ("提交异常！！" in case 2). It also shows one when a result comes back with no data ("无相关数据"). In none of these paths is onLoadFinish called, so the XList keeps its loading indicator. pageNum was probably incremented before the request, and a failure leaves it one page ahead. The same handler also serves the bind request, so rolling back pageNum there would be wrong. That is why I filter on requestid 10001, the hot-shops search, using the id carried in the message data.

I'll add a small helper that, for 10001, calls onLoadFinish(false, true) and decrements pageNum. I'll call it from both the error-reply and exception branches. The empty-data branch gets onLoadFinish(true, false) instead, because that request succeeded. MallQueryActivity has the same gap in its exception branch, so it gets the same rollback. A test should check that a failed 10001 stops loading and restores pageNum, and that a failed bind request leaves pageNum unchanged.